The personal center screen never shows the user's avatar. The avatar is a URI from the user info response, but loading it as a local file path gives nothing, so the head image stays blank. The user info request also sends a broken cache-busting guid, a literal JavaScript fragment instead of a timestamp. Both should work so the profile shows current data.

In setInfo, the code parses avatar into a Uri, then passes uri.toString() to BitmapFactory.decodeFile with default options. decodeFile only reads a filesystem path. If avatar is a remote URL, which the getUserInfo call suggests, it returns null, and head.setImageBitmap(null) leaves the view empty. It would also block the UI thread on a large file and does no caching. I'll hand the Uri to Glide with the activity as context. Glide fetches off the main thread, decodes at the view's size, caches the result, and handles both remote and local URIs. I need to confirm Glide is already a dependency and imported in this file. After that, the Bitmap and BitmapFactory imports are unused and can go. A null or empty avatar is worth checking, because Uri.parse(null) throws.

The request URL is a separate bug. The string "guid='+new Date().getTime()" is one literal, so every request sends the same guid text and it never busts the cache. I'll append System.currentTimeMillis() to the string instead. A test should check that the URL ends in a numeric guid and that a remote avatar URI is passed to the image loader.